The resource download screen still relies on the old in-house json package (JsonParser, JsonArray, JsonObject), and its download callback overrides onFailure. The rest of the app is moving to fastjson, and the listener's failure hook now appears to be onError. Until this screen is moved over, it probably will not compile, and it will not show the "下载失败" message on a failed download. Each entry in the resource list should still get its own download card.

Right now downloadAll parses jsonData with JsonParser.parseArray and loops over the result, handing each getJsonObject(i) to addDownloadCard. That method takes a JsonObject and reads fields such as "size" with getString. Other activities that share this codebase are switching to com.alibaba.fastjson, so I'll do the same here. I'll swap the three imports for JSON, JSONArray and JSONObject and parse with JSON.parseArray. Each card will get httpUrls.getJSONObject(i), and addDownloadCard's parameter type becomes JSONObject. getString keeps the same name in fastjson, so the field reads inside the card can stay as they are. I'm not going to keep the old wrappers around next to fastjson, because having two JSON libraries in the same module is pointless.

The anonymous listener passed to DownloadManager2 overrides onFailure(String). It needs to override onError instead, so that the failure text, the file name plus size plus "下载失败：" and the error, still ends up in textView. I'll still check DownloadListener's other methods against the overrides here.

One edge case: when jsonData is null, JSON.parseArray probably returns null, and then calling size() on it throws. That exception lands in the existing catch block, which only prints the stack trace. A test should confirm that one card is created per array element, that a failed download shows the error text, and that bad JSON does not crash the activity.